In the expandable match list, a group header's arrow sometimes points the wrong way. It can show a group as collapsed while its matches are visible, or the reverse. This happens after scrolling. The arrow should always match whether the group is expanded, because users rely on it to know what tapping will do.

Right now ExpandableGroupViewHolder keeps its own isCollapse flag, which starts as true and flips on every click. The arrow image only follows that flag. The group bind in MatchListExpandableAdapter sets the title and the ivTop decoration but never touches the arrow or the flag. Headers are recycled, so a holder that last showed an expanded group can be rebound to a collapsed one and carry the stale flag and image with it. The fix is to derive the state on every bind from the base adapter's expanded array. I'll expose a public isGroupExpanded(groupIndex) on MultiTypeExpandableRecyclerViewAdapter, set isCollapse = !isGroupExpanded(groupIndex), and choose jiantou1 or jiantou2 from it.

I'm keeping the click toggle, since it starts from a correct value after each bind. Reading the adapter's state is better than caching more per holder. The bind uses a safe cast because the holder may not be an ExpandableGroupViewHolder. A test should expand a group, scroll until its header is recycled onto a collapsed group, and check that the arrow is right both ways. It should also check the first tap after a rebind.